The property-change notification singleton is still called EventBus2. That name is unclear, and it does not say that the class broadcasts field and property changes of data providers. Its callers should use a name that plainly says what it does, so the UI binding code is easier to read and find.

In DungeonFilterModel, setCurrentDungeonId and the method that refreshes the dungeon list notify listeners with EventBus2.getInstance().firePropertyChanged, passing "currentDungeon", or "dungeons" and "currentDungeon". Many other providers use the same singleton the same way, such as MapPointManager, ArcadeChallengeState, AbstractMapView and SymbiotController. They call firePropertyChanged, setProperty, putValue, post and updateFields. The class does one job, notifying about property changes, so I am renaming it to PropertyBus. I am not adding a wrapper or alias, because keeping two names would leave the confusion in place.

The rename touches only the name. Each call keeps its arguments and field names, and the DungeonFilterModel logic, including the fallback to the first dungeon id, stays the same. Every caller of EventBus2 has to move over, along with the class and any imports. A project-wide search should find no remaining references. A test should check that setting the current dungeon id still notifies "currentDungeon" listeners once.